The Weex side has no way to ask the app config whether the debug panel has chosen to load bundles from local files, or to show the Weex info URL. Both switches should take effect only in debug mode and read false otherwise. The config also needs to record which environment the security guard signs requests for, separately from the app environment.

The config already answers debug questions by checking `isDebugMode()` and returning false otherwise. Callers elsewhere are moving from `isDebug()` to `isDebugMode()`, so the new checks should use that too. The two switches belong to the debug tooling, so rather than keeping copies here, I fetch the `IDebugService` registered as "watlas_debug" and read its `getWeexDebugConfig()`. The service probably isn't registered in every build, so a null service must fall back to false. `getWeexDebugConfig()` itself isn't null-checked, so I still need to look at whether any implementation can return null. The `WeexDebugConfig` interface needs `isUseLocalBundle()` and `isShowWeexInfoUrl()`, and every implementation must supply them.

For the security environment I keep a separate `securityEnv` field and a plain setter rather than reusing `setEnvMode`. That method rewrites `appConfigBean.env` and calls `EnvSwitchManager` to notify listeners. Changing the signing environment should do neither. Nothing reads the field yet, so a getter and its use in the signing path will probably follow.

Tests should cover these cases:
- Both flags return false when debug mode is off, even if the debug service reports true.
- Both flags return false when the service is missing.
- Both flags pass through the service's value in debug mode.
- Setting the security environment leaves the bean's env and the env-change notification untouched.